Reports listed under a fragility curve model content node are tied to whichever simulation is active in the browser frame, not the simulation the node belongs to. Reports can end up attached to the wrong simulation, and opening a node with no active simulation can fail. Reports should always follow the node's own simulation.

Right now, when the node builds its report elements, it takes the simulation from WAT.getBrowserFrame().getActiveSimulation(). The existing comment already admits the problem: the active simulation may not be the one this node sits under, and when nothing is active, the null value throws further down in the loop. So a user browsing a node under one simulation can get reports wired to another, or get an exception. The node should use getSimulation(), the simulation it is attached to. That removes the dependency on browser state, so the WAT import can go too. I will update the comment to match, and I'll leave the OutputElementImpl cast assumption alone.

I still need to check that getSimulation() is always set for these nodes. If it can be null, the same failure comes back in another form. A test should build a node under one simulation while a different simulation is active and assert that the report elements reference the node's own simulation. A second test should cover the case where no simulation is active.